The file browser's adapters load APK icons through several different helpers (IconUtil, ApkUtil, IconLoader), each with its own copy of the same reflective logic. The application list should use the same APK icon loader as every other list, so there is one behaviour to maintain and fix.

Right now ApplicationAdapter takes each installed app's sourceDir, wraps it in a File and calls IconUtil.getApkIcon with the activity and the absolute path. The favorite and file-list adapters also use IconUtil, FileAdapter uses ApkUtil, and the transfer adapters use IconLoader. All of them do the same job. ApkIconLoader already documents its contract: it returns the APK's icon, or null when there is no icon or any reflective step throws, and it prints the exception. Its method is called loadApkIcon, while every caller expects getApkIcon. Renaming it to getApkIcon lets each adapter change only its import and the class it calls, with the same arguments. That is less churn than moving every caller to the loadApkIcon name.

One edge case matters. Callers pass the result straight to setImageDrawable, so a null from a broken or icon-less APK simply clears the image. I still need to check that IconUtil did not fall back to a default drawable before, because this adapter would lose that. Once no adapters use IconUtil, ApkUtil and IconLoader, they can probably be deleted, but I should search for other references first. A test should check two things: a valid APK path gives a non-null drawable, and a missing or corrupt path gives null without throwing.